The abstract methods in PanelDeResultadoDeCliente (dejarDeUsarEntidad, visualizarEntidad, generarPDF, editarEntidad) name their parameter paramClienteDTO. That name is unclear and reads poorly in generated docs and IDE hints. Give it a descriptive name that matches the codebase's conventions, with no change in behavior.

The abstract class PanelDeResultadoDeCliente declares four abstract operations on a ClienteDTO: dejarDeUsarEntidad, visualizarEntidad, generarPDF and editarEntidad. Each takes its argument as paramClienteDTO. The prefix adds nothing and differs from the descriptive names used elsewhere. Subclasses and IDE signature hints inherit that awkward name. I'm renaming the parameter to clienteDTO in all four declarations, so the contract reads naturally next to the Javadoc comments already on dejarDeUsarEntidad and generarPDF.

Parameter names in abstract declarations are not part of the Java signature, so overriding subclasses and callers compile unchanged. Still, I want the concrete implementations to use the same name, so those probably need a look and a matching rename. Other panels may follow the same pattern and could get the same cleanup. There is no runtime effect to test. A successful build, with the existing tests still passing, is enough to confirm nothing broke.